The feed module can read stored feed categories out of the database, but it has no way to read the stored visit and fetch times of a feed source into the form the UI layer uses. The news feed view model already works with last-visit data for a feed source. The stored rows need to become that UI model, so the feed can use the last visit time and the last successful fetch time.

This mapper file holds entity-to-model conversions, such as FeedCategoriesEntity.toFeedCategory, which decodes the JSON meta and tag columns. The stored visit-time row, FeedSourceLastVisitedTimeEntity, has no matching conversion. The view model already imports FeedSourceLastVisit and feedSourceId, so it probably needs these rows as that model. I will add an extension function next to the existing one, in the same style, that maps id, lastVisitTime and lastFetchSuccessTime straight across.

The type column is a string that holds the name of a FeedSource.TYPE value, so I turn it back with TYPE.valueOf. That matches how other code writes the name, for example the boundary callback storing feedSource.type().name. The catch is that valueOf throws on an unknown name, for instance if an enum value is renamed. I accept that and note the column's contract in a doc comment rather than silently dropping rows. A test should check a round trip for each TYPE, and that every field is copied.